A post's downloads are stored as a raw, untyped List. Gson fills such a list with generic maps, so code that shows a post's attached files has to dig out values by string key and cast them. Each download should come back as a typed object exposing its id, name, display name and asset URL. That way the UI can list and open attachments directly.

Right now `Post` declares `downloads` as a raw `List`, and the getter and setter take and return the raw type as well. With no element type, Gson falls back to its default mapping, so each entry becomes a map-like structure rather than a model. Anyone reading attachments probably has to cast and look up fields by string, which is fragile and loses compile-time checking. The fix is to give the list a real element type. I'll add a small static nested `DownloadObject` inside `Post`, holding `id` as a `Long`, `name`, `displayName` mapped from `display_name`, and `assetUrl` mapped from `asset_url`. This follows the file's own `@SerializedName` convention. Nesting the class keeps it next to the only model that uses it.

Using `Long` instead of `long` lets a missing id stay null instead of silently becoming zero. I'll make the getter and setter generic to match the field. Existing callers that use `getDownloads()` as a raw list probably still compile but may now hit a cast error, so they need a look. A test should deserialize a post JSON containing downloads and check each field, including the snake_case ones. It should also check that a missing or null `downloads` array leaves the list null without failing.